The navigation file holds two small helpers, `reportError` and `setFlag`, that really belong to the error and toggle handling code. Each helper should sit beside the handler it serves, so the navigation file only covers navigation. Behaviour must not change.

Right now `reportError` and `setFlag` are internal top-level functions in the same file as `SdkNavigation` and the back-stack lookup helper. Both follow the same pattern. If the host passes a callback (`onError` or `onRefresh`), it gets the value. Otherwise the value goes into the given `MutableState`. `ErrorHandler` already calls `reportError`, so the helper fits better next to it. `setFlag` fits with `ToggleHandler`.

I'm moving the functions as they are, keeping their names, signatures and KDoc, and keeping them top-level internal functions in the handler files. They stay out of the handler classes, so call sites and visibility don't change. I'll probably need to check that any caller in a different package gets the right import, and that the handler files import `MutableState`. Since nothing changes in behaviour, existing tests should still pass. A useful test would check both branches: with a callback present, the state is left alone, and with the callback null, the state is written.